Widget factories such as combo-box and text-field creation sit in ColorUtil, a class whose name suggests colour handling. Other Swing helpers live in SwingUtils, so panels like VsPluginPanel import both and split similar calls across them. The Visual Studio plugin panel should get all of its generic widget helpers from SwingUtils, the same way the other dialogs and panels are being moved.

Right now VsPluginPanel builds its installation combo box with ColorUtil.createComboBox and its path field with ColorUtil.createTextField. Everything else in the panel already goes through SwingUtils: the radio button, the radio-button width used for indentation, and the rest. The split comes from where the helpers have been kept, not from anything this panel needs. Other files such as AuthMethodDialog, ClrStartupOptionsPanel and TriggerPanel2 are getting the same treatment, so the SwingUtils versions of createComboBox and createTextField should exist alongside this move.

The change here is small. I point both calls at SwingUtils and drop the ColorUtil import. SwingUtils stays imported, so the duplicate lower import line goes away. Behaviour should not change as long as the SwingUtils factories do what the ColorUtil ones did, and I still need to confirm that, especially the text field's column argument of 30. The gaps and indents set on the layout stay as they are. A test would mainly check that the panel still builds an installation combo box and a path field of the expected type and width, and that the project compiles with no ColorUtil references left in this class.